PlaylistPlayAction still refers to helper types only by short, unclear names. It uses ul for the first and random element of a list, and s02 for the returned unit value. Its doc comment repeats those names, so a reader cannot tell what the play modes do without tracing the helpers. The wanted result is readable names in the code and the comment, with playback behaviour exactly as it is now.

This class picks a song from songs according to mode and hands it with the list to MusicPlayerManager.playFromList. Mode 0 always plays from ul.b0(list). Mode 1 does the same only when the list is not empty. Every other mode, when the list is non-empty, sets playMode to SHUFFLE and plays from ul.l0(list). Each path returns the unit from s02.a. The logic is fine; the problem is that ul and s02 tell a reader nothing. Nearby code has the same issue with types like gz0, r51 and tj0, so this belongs to a wider renaming. I rename at the declaration and update every caller rather than wrapping the old names, because a wrapper keeps two names for one thing. ul becomes CollectionHelpers2 and s02 becomes KotlinUnit, and their members b0, l0 and a keep their names.

The renamed types have to exist and have to be used everywhere else they are referenced, which probably means several more files. The Javadoc names the helpers too, so it changes along with the code. No branch, condition or return value changes. Mode 0 still does not check for an empty list, and I leave that as it is. A test should show that each mode calls playFromList with the same element and list as before, that only the default mode sets SHUFFLE, and that modes 1 and default do nothing for an empty list.